Field control goes wrong for viewers in the live room. When the anchor cancels field control with a "cancelfieldcontroll" message naming another viewer, every other viewer who receives it ends up with control. Their user cards then offer shut-up, which they should not have. The screen also has smaller faults:
- The double-hit countdown sometimes shows the wrong number.
- Gifts from different users get merged when one user id ends with the other.
- The token-failure toast is raised off the UI thread.
- The camera-off path can crash when its button is missing.

All of these should behave correctly.

The main bug is in the handler for field-control messages. When the id in the message does not match this viewer, the else branch sets isSetMeToControll to true. That branch is probably the "it was someone else" case, so this is backwards. Every viewer not named gets control, and the user card then shows ll_live_dialog_shutup. The fix is to set the flag to false there. A test should have the anchor send cancelfieldcontroll with myfieldcontroll set to an unrelated id such as 999. The viewer then chats, opens the card for its own chat line, and the test asserts that the shut-up row is GONE.

While I am in this activity I want to fix the double-hit countdown. The timer task decrements mHitNum and posts message 14. Only after posting does it copy the value into the shared field count, and the handler reads count. So the handler can see the old value: it can miss the tick where the count is 1 and never cancel mTimHit or re-enable gift_send_btn. I will copy the value before building the message and send it in msg.arg1. The handler will read arg1 for both the "== 1" check and the mTvTimeHit text, so each message carries its own value and does not depend on timing.

The gift-merge check compares the incoming user id with the tag on mChildShow1 and mChildShow2 using endsWith. A user "12" therefore matches a slot tagged "2", and two people's double hits get merged into one. I will use equals for both slots. In the same area, the liveUser branch already treats the literal string "null" as empty, but the ios check does not. I will give ios the same test so a "null" string from the server is not treated as a real value.

Some paths are fragile. When the intent carries a status, the code goes straight to liveOverShow and returns. Probably the over-view setup has not run on that early path yet, so I will call initOverView first. In the camera and mic shutdown branches, mBtnVideoSwitch can be null, and the drawable update would throw. I will guard it and still reset mIsCameraStarted, mIsVideoPublished and mIsOpenMic. The token refresh probably runs on a timer thread, and showing a Toast there fails. I will post the "get token failed" toast through runOnUiThread and still return false.

On exit the code clears isBeginGetVoteNum before leave(). I will also cancel te there if it is set, so that task does not run against a finished activity.

In taskPoll, a new Timer is assigned to mTimPoll right before the null check. That makes the check always true, and any earlier Timer is left running. I will drop that assignment so the existing timer is the one that gets cleaned up. I still need to confirm that mTimPoll is created wherever polling first starts; otherwise the poll would never be scheduled. Beyond the field-control test, it would help to pin the countdown ending at 1 and re-enabling the send button, and two users with ids where one ends with the other not sharing a gift slot.